The activity banner's loading observer no longer fits the reworked page-title and banner component APIs that its neighbours are moving to. When loading turns on, the banner must still drop its end button and extra actions, and the observer must read the banner model the way the component now exposes it.

When the loading flag is TRUE, ActivityBannerObserver turns on no-status-bar padding, writes null straight into uiModel.endButtonModel and clears getMoreActions(). When the flag is false it restores only the padding. It also reads the banner model through getBizModel() and casts it to ActivityBannerModel. The surrounding code is being moved to the newer API: Consumer.accept instead of onEvent, Action instead of Action2, and getModel() on the component. This observer still uses the old forms. Writing the field directly from Java into the Kotlin page-title model probably depends on how that property is exposed. It is safer to go through an explicit setter, the same way the page-title model already offers a setter for the back button.

I am adding a setter for the end button model next to the back-button one and calling it with null. I prefer this to opening the field up with a JVM field annotation, because it keeps the model's usual pattern. The setter must accept null, since null is the only value this path passes. I am switching getBizModel() to getModel() and keeping the same cast. Other callers of getBizModel or of the endButtonModel field still need a look. A test should check that loading TRUE sets the padding, leaves the end button null and leaves more actions empty, and that false only clears the padding.